The listener that opens a gift when its title is tapped in the shopping cart's SKU view is named GiftClickListener2. That name says nothing about its role and is easy to confuse with the other gift listeners. Give it a name that says it handles clicks on the gift name, keeping behaviour unchanged.

In SkuView, the title view gets its click handler from GiftClickListener2(gift), but only while isBusy() is false. LLGiftContent gets GiftSelectClickListener in the same branch. The numeric suffix gives no hint that this listener belongs to the title. It also does not show how it relates to GiftSelectClickListener, whose doc comment already describes it by pointing at GiftClickListener2. A name tied to what gets clicked, GiftNameClickListener, makes the pairing read naturally next to GiftSelectClickListener. I would rather keep both classes and rename one than merge them. Merging would change how the title and content views are wired, which is a larger change than a naming fix.

The rename has to reach the inner class and its constructor in SkuView and its single use in the title wiring. It also has to reach the standalone top-level class of the same name, with its constructor, and the GiftSelectClickListener doc comment that refers to it. I still need to search for any other references. Nothing changes at runtime, so it is enough that the project compiles and a title tap still opens the gift.